Two font fields in the game's main class are named as heights but actually hold character spacing, and each is named after the font it is not applied to. The input queue's names are similarly misleading. Readers should be able to tell which spacing drives which font without tracing the loading code.

Right now the score and the time-left counter set `numberFont.charSpacing` from `textFontHeight`. The centred message sets `activeFont` spacing through a `lerp` whose target is `numberFontHeight`, and the pause menu does the same. Both fields are loaded from `numberFont.charSpacing`, so they hold the same value and nothing renders wrongly. The names are simply backwards and describe the wrong thing: they are spacings, not heights. I could merge them into one field since they share a source. I would rather keep two, named for the font each one governs, so text and number spacing can still diverge later. The number-font sites should read a number spacing field, and the message-fade `lerp` target and fallback should read a text spacing field. I'll also update the loader comment.

The input class gets the same treatment. Its queue records press/release event types, not numeric or text keys. So I'll rename the field, the handlers, the enable flags and the type array, and update every caller: both screens' key hooks, the poll loop and the test host's wait on `hasChars`. Behaviour must not change. A test should check that score, timer and message spacing are identical before and after. It should also check that a key press and its release still arrive in order through the queue.